Favourites misbehave in three ways. A favourite saved before its download finished never downloads at the next start. A song whose file the server lacks is still saved as a finished favourite. After the download directory moves, tapping a favourite can play from a stale list. Interrupted downloads should complete on start, failed ones should not count as favourites, and playback should use current paths.

When the favourites screen loads, it assigns _currentMediaList from _mediaList only in the branch where the list was empty. In the other branch the existing items are updated, but _currentMediaList is left as it was, probably a filtered or older list, so a click can resolve to the wrong path. Setting it after both branches, just before setListItems(), fixes that. The download task in provideMediaToFavorite sets favoritePath, downloadProgress 100 and isFavorite after the try block, even when the request or copy threw. Those three setters belong at the end of the try, so a failed download leaves the item unfinished. Whatever runs after the task probably uses these fields to pick the failure toast and to decide whether to write the JSON, and that needs a check.

The restart case fails because the item being resumed is already in _mediaList. The duplicate check therefore shows "Already in favorites!" and returns. Duplicate rejection only makes sense when a user taps favourite on a search row. A call with no SearchListAdapter is a resume of an existing entry, so the check should apply only when searchAdapter is non-null. Tests should cover three cases. A favourite stored at progress 40 gets downloaded on open and gets its favoritePath written back. A missing server file gives the failure toast, no progress of 100 and an empty favourites JSON. After a directory move, clicking plays the moved file.